The test helper that waits for the deposit menu to finish loading sometimes gives up early or goes the wrong way. It treats any showing alert dialog as the "subject to review" notice, and its wait ceiling is short. It should wait for the real review notice and allow slower loads, so the deposit tests stop flaking.

Right now loadedDepositMenu pumps the looper until either the capture button is enabled or ShadowAlertDialog reports that some latest dialog is showing. If it stops on a dialog, it calls awaitDialog("subject to review") and presses the positive button. The trouble is that any dialog satisfies the first wait, such as an earlier or unrelated one, so the wait can end before the review notice is up. After that the helper leans on awaitDialog and a separate wait for the capture button. I want the first wait to end, unless the capture button is enabled, only when the showing dialog's text, joined from dialogTexts(), contains "subject to review". This keeps the existing control flow and avoids adding another branch for other dialogs.

The second part is in DepositFixture.await. Its deadline rises from 10000 to 30000 ms so that slow loads stop hitting "timed out". Its doc comment still says 10 s, which is now wrong, so I will probably fix it too. A test should show that a non-review dialog appearing first does not end the wait early, and that the helper still moves on once the capture button becomes enabled with no dialog at all.